The update-management screen (MarketUpdateActivity) does not build. It imports an update holder and an update manager from packages that do not exist. It also calls members that the current update list controller, update list, download event and DownloadInfoBean types no longer have under those names. Point the screen at the real classes and members so the project compiles. Download, install and teardown must behave as before: rows refresh on every callback, the first row whose package matches is dropped after verification, and the ignored-updates section is detached when the screen goes away.

Right now the activity imports `adapter.UpdateHolder2` and `updates.AppUpdateManager`, and neither package exists. Several member calls are also wrong. The ignore holder's adapter is called `ignoreAdapter`, but teardown still uses `itemAdapter`. The install event reads `packageName` directly, while the task type provides `getIAppPackageName()`, which the controller will also need. `notifyActivity` converts with `toDownloadTask()` and calls `getAppName()`/`getPackageName()` on DownloadInfoBean, where the working forms are `toEntity()` and the `appName`/`packageName` properties. Inside the `holder.adapter?.apply` block it also loops over `manager.appList`, and `manager` probably isn't a usable name in that scope. The list it wants is the adapter's own `appList`.

For the two broken imports I'll use aliased imports. `UpdateListController2` comes in as `UpdateHolder2`, and `app.db.entity.AppUpdateList` comes in as `AppUpdateManager`. The alternative is renaming every use across the activity. That creates a lot of churn in a file whose logic I don't want to touch, and aliases keep the body readable against the existing names. The downside is that the alias names are misleading, especially `AppUpdateManager` for a list entity. Any remaining uses of that name in the file probably need a quick look to confirm they resolve to members the entity really has. The controller must also expose what the activity calls on it: the bound view, the list container, the update list as `updateManager`, `updateContent()` (recount the header) and `updateItem(task)`. I'll add these to `UpdateListController2` as thin accessors over its own fields and delegates to the adapter and `onItemChanged`. The adapter needs a `listener` property and an `ignoreHolder` accessor, because teardown uses both. The ignore-item click handler in the other file also has to move to `appList`, `setIgnored`, `dbOrHolderMap`, `loadIgnoredApps` and `ignoreAdapter`.

Edge cases. `appList!!.appList` throws if the adapter's list is null by the time the update list empties, so I'm assuming it is always set at construction; that assumption is worth checking. The event handler keeps its behaviour that an empty package name skips the manager cleanup but still refreshes the adapter and the horizontal list. Teardown still null-checks each field before clearing it. `notifyActivity` must keep removing only the first entry whose package name matches. When the list becomes empty, it must still set the update-all button's background to 2131231094 and make it unclickable.

Tests: first, the module compiles. Then exercise `notifyActivity` with two rows sharing a package name and check that exactly one is removed. With the last row removed, check that the update-all button becomes unclickable. Fire an install event with an empty package name and check that the lists still refresh. Destroy the screen and check that the ignore holder's recycler view, ignore adapter and listener all end up null.